The auto-height ViewPager sometimes sizes itself to the wrong page. This happens after paging around or when pages are added out of order: the height then matches some other page instead of the one currently shown. The pager should always take the height of the visible page so its content is neither clipped nor padded with empty space.

Right now onMeasure calls super.onMeasure and then takes getChildAt(getCurrentItem()) as the page to size against. That assumes child index equals page index. It does not hold: ViewPager keeps children in the order their pages were added, and adapters create and destroy pages as the user swipes. Decor views also sit among the children. So the index lookup can hit a neighbouring page, a decor view, or nothing.

The pager does record each child's page in LayoutParams.position. That field is package-private, so I have to read it through reflection. I loop over the children, skip any with isDecor set, and pick the first whose position equals getCurrentItem(). This has to run after super.onMeasure, since that is where position is filled in. If reflection fails, I log the error and leave targetView null, which falls back to the existing null path. A test should swipe away and back, or insert pages out of order, and then check that the measured height matches the current page.